The music library's listener for loading local audio no longer fits the media loader it registers with. The album type has moved packages, and the loader's callbacks now have different names. As a result, the local song list never loads or never compiles. The listener should compile against the current loader and keep showing the device's audio files in the music library.

Right now LibraryLoadListener implements AlbumLoader.AlbumLoadListener with two methods, onLoaded and onCategoriesLoaded, and it imports Album from app.pictureselect. The loader now delivers audio through onTasksUpdated and image folders through onAlbumsLoaded. It posts both on the main thread, and Album now lives in app.pictureselect.album. Without matching names, the @Override annotations fail and the listener no longer satisfies the interface. I only need to rename the two overrides and fix the import. The behaviour stays as it was: the task callback forwards the list to activity.loadMusicList, and the album callback does nothing because this screen only uses type 3.

I'm not adding adapters or default methods to the interface. Other implementers, such as the picture-selection code, probably move to the same names, so one consistent interface is simpler. A test should check that onTasksUpdated passes the exact list to loadMusicList. It should also check that an empty list still reaches the activity.